The observer helpers on BaseService are being renamed across the services. OnlineNotifyService still calls them by their old names for both the group and group-tab enter-effect lists, so it has to move to the new names. Its behaviour for registration and notification must stay the same.

OnlineNotifyService keeps two observer lists for GroupEnterEffectEntity, one for group enter effects and one for group-tab enter effects. Its notify methods pass the message to notifyObserver, and its observe methods pass the observer and the reg flag to addOrRemoveObserver. The shared helpers are being renamed to dispatchEvent and updateObserver. TaskService, AuthService, NosService, VoiceService and UserService are switching at the same time, so this object needs to follow, and the old names probably go away.

I am only renaming the calls. I am not adding local wrappers or aliases, because every other service calls the base helpers directly. The argument order and the lists stay the same. notifyGroupEnterEffect still accepts a nullable message, so I need to check that dispatchEvent takes a nullable payload the way notifyObserver did. A test should check three things: reg true delivers events to the observer, reg false stops delivery, and events on one list never reach the other list.